The Moshi adapter for Question calls the reader, writer, options and Moshi instance through single-letter methods such as `a`, `d`, `e`, `s`, `R`, `U`, `W`, `l`, `v` and `r`. These are not part of Moshi's public API, so the adapter does not build against the library, and it is very hard to read or maintain. Please make it use Moshi's real, documented API, and declare the checked exceptions those calls throw. Parsing and writing must behave exactly as they do now: the same keys, the same required fields, and the same errors.

Right now QuestionJsonAdapter builds its name table with JsonReader.Options.a and gets its delegate adapters with moshi.d. The read loop uses jsonReader.e, s, R, U, W and l, and the write path uses jsonWriter.e, v and r. What each call is meant to do is clear from context. The options table lists the five names, and the adapters are fetched by type and field name. The loop checks for more entries, picks a branch by name index, and skips unknown keys. On the writer side there is an object opening, property names, and a close. But none of these short names exist on Moshi's JsonReader, JsonWriter, Options or Moshi classes, so the file cannot be compiled against the real library.

The fix is to swap each call for the Moshi method it clearly stands for. Options.a becomes Options.of, and moshi.d becomes moshi.adapter with the same type, annotation set and field name. On the reader, e and l become beginObject and endObject, s becomes hasNext, R becomes selectName, and U and W become skipName and skipValue. On the writer, e, v and r become beginObject, name and endObject. I'm pairing them by position and meaning. On the reader, e opens and l closes. On the writer, e opens and r closes, and v always takes a literal key. Moshi's real fromJson and toJson declare IOException, and these calls throw it, so both overrides need a throws IOException clause. Without it they won't compile against the calls.

I'm keeping the change to a plain rename, not rewriting the adapter or replacing it with a reflective or generated one. The branch order is documented in the comment: 0 Title, 1 Answer, 2 IsFolder, 3 Items, 4 sort. The required-key checks after endObject, the Objects.requireNonNull message, and the OptionsKt.applyOptions call that writes the Items name all carry behavior callers depend on. Intrinsics.f and EmptySet.INSTANCE stay as they are. The options list keeps the exact casing, including lowercase "sort".

One detail matters for unknown keys. selectName returns -1 without consuming the name. So the -1 branch needs skipName followed by skipValue, in that order. Mapping U and W to those two keeps that order. The write path has an oddity I must not disturb. After name("IsFolder"), applyOptions receives the "Items" key, and the list is then written with no name call of its own. I leave those two lines together exactly as they are. A null question still fails before beginObject is reached.

Nothing else in the project should need to change for this. The class name, constructor signature and public fields stay the same. Adding throws IOException to the overrides doesn't affect callers, because they already go through JsonAdapter's declared signatures. It is still worth a look at whether other adapters in the project use the same short-name calls and need the same treatment.

A test should pin down the behavior, not the names. Parse a nested object with Title, Answer, IsFolder, Items holding a child question, and sort, and check that it round-trips. Check that an unrecognized key is skipped without error. Check that omitting any one key, sort or IsFolder included, throws instead of defaulting. Check that writing a null question throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." Also check that the written JSON has the keys in the order Title, Answer, IsFolder, Items, sort.